When the DSA setup wizard finishes, it creates a manager bind profile and one bind profile per user entry, each with a display label from the creation template. If a profile with the same display name is already in the bind profile list, for example from an earlier setup with the same label, the new one goes in with a duplicate name. Users then cannot tell the profiles apart. Every profile the wizard creates should end up with a name that is unique in the list.

Right now the wizard builds the manager BindProfile straight into the `result` field. It sets the display name from `ct.bp_label`, records the known DSA details and dsadir, adds the failover group setting when `isFailover` is true, and calls `list.addProfile(result)`. It then loops over `ct.userbp_list`, builds a profile per user with `u.bp_label`, and adds each one the same way. The display names come straight from the template. Nothing checks them against profiles already in the list, so running setup twice with the same label, or giving a user the same label as the manager, leaves duplicate names.

I want the list itself to make a profile's name unique just before the profile is added. The list is the one place that knows every existing name, so I'll give BindProfileList a makeNameUnique method, or use one if it already exists. I'll call it for the manager and for each user profile before `addProfile`. Because each profile is added right after its name is fixed, later user profiles are checked against the manager and the earlier users too, which handles labels that clash within the template. The exact renaming scheme, such as a numeric suffix, belongs in the list and still needs to be settled there.

While I'm here, I'll build the manager in a local `manager` variable and assign `result` only after `saveConfiguration` returns. Then `result` is never left holding a half-registered profile if saving fails. Tests should cover a label that already exists, duplicate labels between the manager and a user, and a case with no clash where the names stay exactly as given.